The reservation-list parsing in NodeQueryQueueList casts the results of getJSONObject to JSONObject even though the method already returns that type. The redundant casts add noise and trigger warnings. This cleanup should remove them and leave parsing behaviour exactly as it is.

In parseReserveInfos the loop over jsonArray reads each entry with jsonArray.getJSONObject(i). It reads the first iInputDocList entry with getJSONObject(0) and each queueInfoList entry with jArray.getJSONObject(j). Every one of these results is wrapped in an explicit (JSONObject) cast. org.json's JSONArray.getJSONObject is already declared to return JSONObject, so the casts do nothing at runtime. They only produce redundant-cast warnings and make the code harder to read. The fix is to drop the three casts and assign directly.

I'm not reworking the surrounding logic at the same time, such as the raw ArrayList or the "null" string check. Mixing those in would blur a pure cleanup. Behaviour stays identical: getJSONObject still throws JSONException when the element is missing or not an object, and the enclosing handling is unchanged. The other files in this change probably get the same treatment and should be checked for matching casts. A test can feed a sample reservation payload and confirm the resulting reserveList and subItems match what is built today.